The view-binding classes (including the return-car dialog's binding for bottom_ll) route clicks through a project-local listener from the `binding` package instead of Butter Knife's own debouncing click listener. I want every binding to use the library listener. Then click handling is consistent across screens and a rapid double tap does not fire a handler twice.

Today this binding finds bottom_ll, casts it into target.bottomLl, and keeps it in bottomLlView so unbind() can detach the listener. It attaches an anonymous binding.ViewClickListener whose doClick forwards to target.onClick. Sibling bindings use the same local class, but not all in the same way: DepositCarActivity's binding overrides onViewClick rather than doClick. So the local type's contract is unclear, and whether it debounces at all probably varies from what callers expect. Butter Knife already ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View), and these classes already import butterknife.internal.Utils. Switching to it is the smallest change, and it is better than fixing or extending the local class.

Here that means swapping the import and the anonymous class's supertype. The doClick body and the override stay as they are. Every other binding needs the same switch, and DepositCarActivity's override has to be renamed to doClick. Once nothing references binding.ViewClickListener, it still needs a look for any other users before it can be deleted. A test should check two things: a tap on bottom_ll calls onClick once with that view, and a second tap fired immediately afterwards is probably dropped by the debounce.